In a space page with many rooms, the collapsed app row at the top stops updating once it has been scrolled out of sight and back. If the space's app configuration then gains a new mini app, the collapsed row keeps showing only the old icons, so the new app never appears beside them until the page is reopened. The row should always show the current set of apps, whatever scrolling has happened before. People rely on this row to reach the space's apps quickly, so a silently stale row hides apps from them.

The icon row is an AppGroupView. Its bind method takes the view binding from a `views` field and returns early when that field is null. It does not change visibility in that case. The existing comment says this is what happens after detach, and onDetachedFromWindow is where the binding gets dropped. Nothing ever sets the field again, though. In a RecyclerView that scrolls the header row off screen and back, the same view instance is detached and reattached. From then on every call to bind quietly does nothing. The icons that are already showing stay put, and a new app in the config never shows up.

The fix is to make the binding again whenever the view is attached. I override onAttachedToWindow and assign `views = IconGridBinding.bind(this)` after calling super. Binding is cheap and only looks up child views that already exist. A reattached view therefore has a working binding again, and bind behaves as it did before the first detach. I keep the detach-time clearing, which probably exists to avoid holding references. I also keep the null guard, because bind can still be called while the view is off the window. With the binding restored on attach, the comment about returning early after detach is misleading, so I remove it.

I considered another route: rebind lazily inside bind when `views` is null. But that hides the lifecycle problem in the render path. Tying the binding to attach state keeps the create and drop points symmetric. I also considered never dropping the binding on detach, but I'd rather not change that behaviour without knowing why it was added.

One edge case remains. If bind runs while the row is detached, the update is still lost, because of the early return. The adapter should rebind on reattach or when data changes, and I probably need to confirm that the sync-driven update does reach bind after reattachment. The test covers exactly that ordering.

The test needs a space with enough rooms that the header can really scroll away. So the space-building helper grows a `rooms` count. It creates a proper space through spaceService and adds that many child rooms. When the count is zero, it still makes a plain room as before. In the test I register a third mini app on the platform server and build a space with two apps and forty rooms. I collapse the header and wait for two icons to show. Then I scroll to the last item until the header is gone and scroll back until it returns. Next I send a config listing all three apps and sync. The test should then find three visible icons among the grid icon ids, which pins down that the reattached row still renders updates.